The dependency-injection glue for the discovery tab fragment has parameters named paramObject, paramProvider, paramProvider1 and paramDiscoveryTabFragment. These names say nothing, and the constructor and the static factory take two providers of different types that are easy to swap by mistake. The parameters should instead say what they carry: the instance being injected, the child fragment injector, and the presenter provider. The same cleanup is wanted in the matching presenter factory so the two read alike. Nothing about injection behaviour, ordering or null handling should change.

Today DiscoveryTabFragmentMembersInjector stores two providers, childFragmentInjector and presenterProvider, in its constructor. Before each store it runs an assert, and the comment notes that this only takes effect with assertions enabled. The static create method just forwards both providers to the constructor, and injectMembers casts its argument to DiscoveryTabFragment and calls injectFragment. injectFragment throws a NullPointerException with the message "Cannot inject members into a null reference" on a null target. It then hands the fragment to BaseFragmentInjector.injectChildFragmentInjector and finally sets presenter from presenterProvider.get(). The problem is only readability. The generic names hide which argument is which, and that matters most where two Provider parameters sit side by side.

I'll name the constructor and create parameters after the fields they fill. Inside the constructor that shadows the fields, so every assignment needs this. and every assert must now test the parameter. I prefer mirroring the field names over some other descriptive name because call sites then read one-to-one with the stored state. For injectMembers and injectFragment I'll use instance, since it reads more plainly than a type-derived name.

The risk with shadowing is a slip: writing childFragmentInjector = childFragmentInjector would assign the parameter to itself and leave the field null. A test should build the injector through create with distinct mock providers, inject a fragment, and check that presenter is the object the presenter provider returned. It should also confirm the base injector received the child-fragment provider and that a null target still throws the same message. DiscoveryPresenterFactory gets the same treatment: membersInjector and repositoryProvider as parameter names, and this.-qualified assignments in its constructor.